Tests cannot yet exercise login through 南宁市图书馆's third-party web page. That page's script sends the user's name and password to NanNing, then goes to a ThirdLoginResult link carrying NanNing's answer, and that last step can't be reproduced in tests. We need a way to get that link for a given account so tests can check how the app handles a successful or refused web login.

Today the account test helpers sign in by filling the login screen's name and password fields, pressing the login button, and waiting for MyApp's login bean. They can also read a field of the running server's Store. Nothing covers the web login path. In that path the library's own page decides where to go once its script has the server's reply, and under the test runner that script probably never runs. So I plan to do the script's part by hand. I start the stub server with AppRun.server(), open the NanNing address with the same query the page would send (type=web, useragent=app, pinstruid=L007, the username and the pass), read the whole body, trim it, drop its first and last characters (probably the quotes around a string), and append the rest to the ThirdLoginResult? link on the same base. Building this from the live answer keeps the test honest about what the server says for good and bad credentials, rather than hard-coding a result.

There are limits. Names and passwords go into the query unencoded, so the helper only suits plain test accounts. The reply must be at least two characters long. A test should feed the returned link to the login web view and check that a good account ends with MyApp's login bean set and a wrong password does not.